The display helper picks out the private-display flag with a bare literal 4 in three places: the secondary-display search, the display info it builds, and the debug flag dump. The same places use named constants for secure and presentation. The raw number is hard to read and easy to get wrong, and a reader has to know that bit 0x4 means "private". Every private-flag check should say what it means by name, and behaviour should stay exactly as it is.

Right now `findSecondaryDisplay` runs a second pass that accepts a non-default, valid display when `(display.flags and 4) == 0`. The info builder sets `isPrivate` from `(display.flags and 4) != 0`. The logging loop appends "PRIVATE " on the same test. The neighbouring checks already use `Display.FLAG_SECURE` and `Display.FLAG_PRESENTATION`, so the literal stands out. The doc comment also says "bit 0x4" and gives no name. The fix is to write `Display.FLAG_PRIVATE` in all three places. I'm assuming that constant has the value 4, which matches the "非私有(0x4)" note already in the code. If it does, every comparison keeps its direction and result.

The other option would be a private constant of our own set to 4. That would duplicate the platform name for no gain and break the pattern the other flag checks follow. I also want the KDoc to say FLAG_PRIVATE, so the comment and the code use the same words. I should check whether the project's minimum SDK exposes `Display.FLAG_PRIVATE`. Otherwise the change risks a compile error or a lint warning. Nothing else should need to change. A test could mock displays whose flags set only bit 0x4, and some whose flags set presentation along with it. It should then assert that `findSecondaryDisplay` still skips private ones in the second pass and that `isPrivate` comes out the same as before.